Two bugs need fixing. First, `ContextMenuArea` drops the modifier its caller passes in. Padding, size and other modifiers given to the area have no effect, whether or not selection is enabled.

Second, in `Messages.toInnerMainList()`, a spoiler made of several consecutive text or media items can end up split. The header carries the full, possibly "(n)"-suffixed spoiler id, but the items that follow it inside the same run are tagged with the bare base id. Those items no longer match their header, so revealing or grouping the spoiler breaks.

Every item in a spoiler run should carry exactly the same id as its header.

In `ContextMenuArea`, both branches that build `finalModifier` start from the companion `Modifier` and not the `modifier` parameter. Whatever the caller supplied is discarded before the `Box` is built. Chaining `pointerInput` onto `modifier`, and passing `modifier` through unchanged when selection is off, keeps the caller's modifiers in both cases. The gesture behaviour stays the same.

The spoiler problem is subtler. In both the rich-text spoiler branch and the media spoiler branch, `isNewSpoiler` is true when the scope changes. Inside a run, it is decided by `currentSpoilerId != spoilerId`, which compares base ids. `currentSpoilerId` deliberately holds only the base form, and the shared counter `i` produces "(n)" suffixes. So the header can end up under a suffixed id, while a continuation item that matches the base keeps the plain base id as its `spoilerId`. That is probably the mismatch users see.

I could store the suffixed form in `currentSpoilerId`, but that would break the base-id comparison the branches rely on. Instead I'll keep a separate `lastSpoilerId` holding the full id of the last header. On the "same base, not new" path, I'll assign `spoilerId` from it. I'll update `lastSpoilerId` next to `currentSpoilerId` at the end of both branches, so text and media runs behave the same.

The empty initial value of `lastSpoilerId` should never be reached in practice. The continuation path needs `currentSpoilerId` to equal the current base id, and that only happens after a spoiler item has already set both variables. An empty base id matching the empty initial `currentSpoilerId` is the one corner worth a glance.

Tests should cover a spoiler spanning several text items, then several media items, then a mix. In each case every item's `spoilerId` should equal its header's. One case should repeat a base id after an interruption, so the suffixed id is exercised. A separate test should check that a caller's modifier on `ContextMenuArea` takes effect with selection both on and off.